The loading-state code in ItemModelBuilder sets discard modes through EntityNode.archive, but EntityNode's archive reference is the static field archiveCache. The entity archive's discard mode should be switched during loading and back afterwards, consistent with how other code references it, so the build compiles and behaves correctly.

In ItemModelBuilder, when CanvasInput.isLoadingState(0, ClientGlobals.gameState) is true, the code sets discardMode to 2 on a run of archives. Later, after LoginProgress.step is reset and ClientState.resetUiState runs, it sets them back to 1. Both runs go through EntityNode.archive. EntityNode holds its archive as the static ArchiveCache2 archiveCache, so those two references point at the wrong name. GameStateManager's clearUnpacked call is being moved to EntityNode.archiveCache in the same way, so using that field name everywhere is the consistent fix. Adding an alias field named archive would only keep two names for one object.

Only the identifier changes. The values 2 and 1, their order, and the neighbouring archives (TextureArchiveNode, MobileEntity, DisplayCache, ScratchCache) stay as they are. I still need to check that ArchiveCache2 exposes a writable discardMode like the other archives do. Any other references to EntityNode.archive probably need the same rename. A test should confirm that EntityNode.archiveCache.discardMode reads 2 during the loading state and 1 after the reset.